Zipping a databases folder for backup produces wrong entry names on Linux and macOS. Names only lose their leading separator when that separator is a backslash, so elsewhere the entries begin with "/". Backups should produce clean relative entry names like ExamDB_29/x.db on every platform.

In FolderZipper.addToZip the entry name is built by stripping dbsFolder from the file's absolute path. If what remains starts with "\\", the first character is dropped. The same check appears twice: once for a plain file and once for the non-directory children in the loop. On Windows that works. On Unix the separator is "/", so the check never matches and every entry keeps a leading slash. Some tools then read those entries as absolute paths or flag them. The fix is to test against File.separator in both places, since getAbsolutePath always uses the platform separator. I also fix the comment, which says "backslash". Switching to Path.relativize would be cleaner, but it is a larger change than this needs.

The substring(1) call still assumes the separator is one character long, which holds on both platforms. The caller in MainController2 also builds its default backup folder with a hard-coded "\\", so that gets File.separator too. A test should zip a nested folder and check that no entry name starts with the separator.